The notification detail screen is typed against a binding named ProfileHeaderBinding, yet that class holds the notification title, text and consult rows. Other screens have the same mismatch. Binding class names should match the screens and layouts they serve, so readers aren't misled.

DalveLiaDetailActivity extends BaseActivity with ProfileHeaderBinding. That binding's own comment says it holds the notification detail screen: the title and text of the notification, the consult rows for name, company, phone and email, and the description with its label. Nothing in it concerns a profile header. The list screen DalveLiaActivity has the same problem with RefreshListBinding3. So do PushMessageActivity with ProfileEditBinding, PushMessageDetailActivity with ItemCardBinding, and ChoosePushUserActivity with RefreshListBinding.

I could leave the names alone and add comments. But then the names would still point readers to the wrong layouts. Instead I'm giving each binding the name that follows from its layout, so this one becomes ActivityMessageNotesDetailBinding. The abstract class and its Impl are renamed with their constructors. The fields and the 15-slot mapping stay exactly as they are.

Every import of the old names has to change along with them. Any factory or mapper elsewhere that refers to the old Impl names probably needs checking too. A build that compiles, plus opening each screen, is the test that matters. Behaviour should not change.